The track-info handling in Podcast37184 depends on four helper classes named Podcast37184$15, $16, $17 and $18. These names say nothing about what each class does. They also look like compiler-generated inner-class names, which is confusing when reading stack traces or navigating the package. The helpers should carry descriptive names that state their roles, with no change in behaviour.

When a dialog is being prepared, this part of Podcast37184 starts a track-info lookup and wires up four small top-level classes. Podcast37184$15 is a Downloader.DownloadListener. Its doc comment says it passes a finished track download on to the podcast, and it is used when isNewTrackInfo(item.uri) holds. Podcast37184$16 implements TrackInfoHandler and is shared by both AssetInfoTask and UrlInfoTask. Podcast37184$17 is a Runnable posted through the handler when the asset path sets pendingItem to null. Podcast37184$18 is a Runnable that, per the surrounding comment, clears the progress dialog and shows an error toast after onPrepareDialog returns. The dollar-sign names give no clue to any of this, and they are easy to mistake for synthetic inner classes.

I'll rename each class according to its role: the download listener, the shared track-info callback, the update task and the error task. I'll move each source file so its name matches its class, and update the five construction sites here. Turning them into real inner classes is another option, but they already hold explicit podcast fields and, except the error task, item fields. A rename keeps the change mechanical and leaves behaviour alone. The $16 class must map to a single new name at both its call sites, since both tasks share the same callback. Other references elsewhere in the package still need a search. A build is the main check; existing behaviour tests for the asset, URL and error paths should pass unchanged.